The cache stores (preferences, settings, sync data, test data) still talk to the database through their own older wrapper and schema classes. I want them moved onto the shared common database layer that the rest of the app uses, with no change in behaviour. Saved settings must still read back after the store is reopened, and an older version-one per-account database must upgrade without losing its rows.

Today `PreferenceDatabase` reads values through `store.rawQuery` with a bound key argument and writes with `store.execSQL` and an `Object[]`. The settings, sync and test stores follow the same pattern, and some call `rawQuery` with no arguments at all. The shared database class spells these operations differently. It has `queryWithArgs` for bound parameters, a plain `query` for statements with none, `execSql` for writes, and `replaceAll` for the batch ContentValues insert in `saveFamilies`. I could put a thin adapter in front of it that keeps the old names, but that would leave two vocabularies alive. Keeping the with-arguments and no-argument reads as separately named methods is probably also clearer than one overloaded name. So I rename the calls in each store in place. The schema classes move under `im.yixin.family.db`, and the `store` field type in `PairCache` and `UserCache` probably needs a look so it matches the shared class.

The SQL text stays exactly as it is. The preferences and settings inserts are positional, so key must still come before value, and `getUserBindObjects` still swallows parse failures and returns the rows read so far. One comment in `saveFamilies` names `store.insert` and needs updating. A test should write settings, close the store and reopen it to confirm the values come back. It should also build a version-one database, open it through the shared class, and check that an existing timetag row survives and that the `unread` and `notify_official` tables exist afterwards.